Buyers can check out a single product or a cart, but they cannot combine several existing orders into one. The pre-order screen needs a merge mode. It should take a set of order numbers and show the shipping address, the orders involved and a summary. It should then let the buyer confirm, which produces one merged order and closes the screen with that new order number. Sellers also need a list of orders that can be merged. If no address is chosen, the user should get the same prompt that normal checkout gives, and no request should be sent.

Today OrderPrePresenter only drives the normal settlement flow. It loads a pre-order, and submitOrder checks that the address id is present before posting. Submitting uses a loading dialog that hideSubmitLoading dismisses. Nothing in the presenter, the PreOrderContract.Model or OrderService covers merging orders, so the screen has no way to preview or confirm a merge. On the seller side, SellerOrderContract has no call for mergeable orders.

I want to reuse the existing pre-order screen instead of building a new one. The layout is the same: address, product groups, totals. PreOrderParam already carries the address id and the other submit fields. So I add two model calls, loadMergeOrders(List<String>) returning a PreMergeOrder and mergeOrders(PreOrderParam) returning a BaseOrder. Each maps to a new endpoint in OrderService and is unwrapped with BaseJson::getData, as settleCart is. For the seller list, UserOrderSellModel gets loadMergeOrders(). UserOrderSellPresenter gets getMergeOrderList(), which shows the empty state when the list is null or empty and shows the list otherwise.

In the presenter, the preview load follows the style of the other loads. It retries with RetryWithDelay(3, 2) and shows the empty-loading view while subscribing. On success it hides that view and pushes the address, the order list and a summary flagged as a merge. On failure it shows the load-failed state with ErrorMessageUtils' message. The submit call deliberately has no retry, because repeating a merge POST could create duplicates. Like submitOrder, it returns early with "请添加收货地址" when the address id is empty. It shows the loading dialog on subscribe and hides it in doFinally, so the dialog goes away on both paths. On success it calls finishWithOrderNo, and on failure it calls showError. Both chains are bound to FragmentEvent.STOP. The view methods showOrders, showOrderSummary(boolean, …) and finishWithOrderNo still need a check in the PreOrderContract View and the fragment. They may have to be added there too.

A test should confirm four things. An empty address id sends no merge request and shows the message. A failing merge submit is not retried, and the dialog is still hidden. A successful preview calls hideEmptyView, showAddress, showOrders and showOrderSummary with true. The seller list shows the empty state for both null and empty lists.